Nothing checks what happens to a bill when the customer pays only part of it on credit. If a partial payment were recorded as fully paid, or the remaining amount were dropped, the shop would lose track of money it is still owed, and nothing would flag it. I want a check that a partial credit payment is saved with the amount actually paid and the correct balance still due.

The sales bill tests already open a bill with `openBillView`, drive the activity and its dialogs under Robolectric, and then read the stored row back to check values such as `NET_TOTAL` and `STATUS`. None of them covers the partial-payment path. I will follow the same pattern. I take a fresh number from `dm.nextBillNo()` and open the bill view. I click `pay`, pick the `rbPartial` option in the payment dialog and choose the first entry in the `payment_mode_spinner`. Then I enter 50 in `etPaidAmount` and press `btSave`. A second dialog comes up with its own `bt_Save`, and I confirm that too, calling `idle()` after the pay click, the spinner choice and each save so the dialogs and database writes settle.

Then I load the row with `dm.getBillDetails2(billNo)` and assert three columns. `PAYMENT_TYPE` must be "credit", `PAID_AMOUNT` must be 50 and `BALANCE_AMOUNT` must be 55. The expected 55 depends on the bill's total, which probably comes from the fixture `openBillView` builds. I should confirm that total before trusting the number. I should also check that index 0 of the spinner is a valid mode for a credit payment. If the save logic treats either value differently, the test will expose it.